The move search in Board has to count each blocked word slot once. The static collection that tracks already-used slots is used as a plain membership set. It should reliably answer "have I seen this slot yet?" so the blocked tally stays correct across hits.

Today usedSlots is lazily created as a ReusableDiffHo when it is null. In the hit loop, a hit counts when the index is not at the word's start: for a reversed spec, index < length - 1; otherwise, index > 0. If usedSlots does not already contain hit.wordSpec.text, the code records the text and adds one to blocked, unless the spec is flagged. Hits outside that branch record -1. The trouble is the type: it is unclear that ReusableDiffHo is meant as an int-keyed membership set. I would sooner use a collection whose contains and insert clearly have set semantics than change add on a class that other code probably relies on.

The field is static and reused, so how it gets cleared between calls still needs a look. The -1 entry should not collide with a real text value. A test should pin down that repeated hits on one slot bump blocked once and that flagged slots never count.